On the search results grid, a cell that gets reused for another entry keeps the picture of the entry it showed before. Users briefly or permanently see the wrong house image. A reused cell should show no stale picture from its earlier entry.

The grid adapter probably reuses the convertView and only hands the image view to the asynchronous loader, without clearing what the view already holds. When an entry's image is missing or has not arrived yet, the recycled ImageView still carries the earlier entry's bitmap. The fix belongs in the adapter's binding step: reset the picture before starting the new load, so the view starts empty. I prefer this to leaning on a loader option such as an empty-URI placeholder, because the reset then does not depend on how the loader treats a missing URL.

The test in SearchInfoActivityTest waits until the cell at position 1 shows a 64-pixel-wide BitmapDrawable. It then binds position 0 into that same cell, passing the picture's parent as the convertView, and asserts that getDrawable() is null right away. The test needs an assertNull import.